The example activity shows SDK initialization and targeting, but it never requests or displays an ad. Anyone reading it as a sample integration can't see how a banner is created, configured, placed in a layout, or how its lifecycle callbacks arrive. The activity should also demonstrate a 320x50 banner. That means creating it with a listener, setting a floor price, an adapter name and a refresh interval, loading it, and putting it into the activity's layout once it has loaded. The example run should exercise this end to end, through a user tap opening the browser.

Right now ExampleActivity builds a vertical LinearLayout, sets it as the content view, initializes the SDK and sets demographic and location targeting. Nothing in it touches ads. The banner API already exists on BravotraSDK: createBanner, loadBanner, addBannerViewTo, the setters for floor price, adapter name and refresh, and the MFXBannerListener callbacks. So the missing piece is a worked example, not SDK behaviour.

I'll add a dedicated FrameLayout slot to the layout in onCreate, so the banner has a fixed place to land. Banner creation goes into a separate loadBanner method instead of onCreate, so the example run can trigger it after the SDK reports ready rather than racing init. The view is attached with addBannerViewTo inside onBannerLoaded, not before the load, because that is the point where the ad is known to exist. Each callback logs through say so the run prints a readable trace. onBannerShown also sets a bannerShown field that the run can poll. The banner and slot are kept as fields so the harness can reach the tag inside the slot.

The example run needs to keep the activity returned by the Robolectric builder and call loadBanner. It then waits for bannerShown, digs the tag out of bannerSlot's first child, and evaluates tap(). Finally it waits for a started activity and prints the browser URL. Its waitFor should idle the main looper before checking the condition the first time, since callbacks are posted to it. The separate BannerTest should check that load, show and click arrive in order, that the tap opens an ACTION_VIEW intent with the ad's url, and that the load request carries size, invh and the floor only when it is set.